NetworkObjectPanel still takes and stores the editor context as AsaContext. Other panels and wizards are moving to ManagerApplet as the context type, so this panel no longer fits how its callers build it. It should accept and hold a ManagerApplet context and behave exactly as before, so that callers pass the same object they give every other editor.

Right now NetworkObjectPanel imports com.cisco.pdm.ui.AsaContext, keeps it in the final field configContext, and takes it as the last constructor argument, after ipVersionFlags, featureFlags and firewallConfig. The related UI classes (InterfaceTablePanel, SslVpnWizard, FilterPanel2, IdentityAdAgentsPanel and others) are all switching their context parameters to ManagerApplet, so this panel has to move with them or its callers stop compiling. I'm changing only the import, the field type and the constructor parameter type. The field name and the parameter order stay as they are, which keeps the edit small and leaves the call sites as they are apart from the type of the object they pass.

I still need to check that every method the panel calls on configContext exists on ManagerApplet with the same meaning. The rest of the file isn't in these hunks, so I can't confirm that yet. I also need to find every caller that builds NetworkObjectPanel and make sure it now passes a ManagerApplet. Nothing is meant to change at runtime, so the build succeeding, plus a check that the panel still creates and edits a NetworkObject when given a ManagerApplet, is the main test.